A few spots in this expression visitor still cast node.f0.choice and node.f0.node to Node before passing them to getStringRepresentation, isPrimitive and isAggregate. The fields probably already have that type, so the casts only add noise and possibly compiler or IDE warnings. Remove them and keep behaviour exactly the same.

In the "actual designator" branch (case 2), the code casts node.f0.choice to Node three times, once each for getStringRepresentation, isPrimitive and isAggregate. In the sign-prefix path, it casts node.f0.node to Node before prepending the sign's text to exprStr. These fields are probably already declared as Node in the generated syntax tree classes, as is typical for choice and optional wrappers. If so, the casts do nothing at runtime and only clutter the code or trigger redundant-cast warnings. Before dropping them I still need to confirm the declared field types and that none of these helpers has an overload that a more specific argument type would pick instead.

The fix is simply to pass the fields directly. Control flow stays the same: the switch case and the present() check are untouched, and expressionNodeData.set still gets the same values. No other call sites need to change. A test should confirm that signed sums and designator expressions produce the same exprStr, isPrimitive and isAggregate values as before.